The terms and conditions screen, along with several other screens, does not build. Its view lookups and click handling refer to an id holder the project does not provide. The post-login code that runs after the user accepts the terms calls session accessors that the session model does not have. The screen should find its views and handle accept and decline through the project's real resource ids. Accepting should store the session's actual values: enrollment start date, limits-popup settings, circular transfer details, dashboard banner flags and user-state portfolio data. Without this the app cannot compile, and login cannot finish past this step.

Right now this activity looks up its main layout, PDF view and the accept and decline buttons through `ViewIds.mainLin`, `ViewIds.pdfView`, `ViewIds.acceptBtn` and `ViewIds.declineBtn`. `onClick` switches on the same `ViewIds` constants. The sibling activities use the same pattern, some as `ViewIds.x` and some as `R.ViewIds.x`. Neither is a resource class the Android build generates. Every view id in a layout lands in `R.id`, so these references should all point there. The layout names stay as they are: `mainLin`, `pdfView`, `acceptBtn`, `declineBtn`.

The accept path has a second problem. Inside the login callback the code reads `getEnrollmentDate`, `getRetryCount`, `hasPendingSync`, `isKycCompleted`, `getSettings`, `getFeatures`, `isBiometricEnabled`, `getDeviceId` and `getAccountNumber` from `authSession`. Those are not the accessors the session model exposes. The model carries `getEnrollmentStartDate`, `getLimitsPopupFrequency`, `isShowLimitsPopup`, `isShowMecaniqueFeature`, `isCircularTransfer`, `getCircularNumber` and `getLimitsPopupSentence`. The nested objects are `getDashboardBanner`, which holds `isFirstLaunch` and `isDonation`, and `getUserState`, which holds `isPfm`, `isPortfolio` and `getPortfolioIds`. I'm mapping each call onto the real accessor that feeds the same slot.

The `AppConstants` fields keep their current names: `retryCount`, `hasPendingSync`, `isKycCompleted`, `isFirstLaunch`, `isBiometricEnabled`, `cachedDeviceId` and `cachedAccountNumber`. Renaming them would ripple into every reader. The accounts adapter is one reader that has to change with this. It currently reads `AppConstants.CIRCULAR_NUMBER` for the "Between My Accounts Circ." label and `AppConstants.CIRCULAR_TRANSFER_ENABLED` for the circular transfer swipe button. Those should read `cachedDeviceId` and `isBiometricEnabled`, which this callback now fills from `getCircularNumber` and `isCircularTransfer`. I also update the adapter comment so it names the flag it actually checks. Any other readers of the old constant names probably need the same treatment, and I still need to search for them.

Edge cases stay as they are. The comment already warns that the nested objects must be non-null. If `getDashboardBanner()` or `getUserState()` returns null, the callback throws before `PostLoginTask` starts, exactly as it would with the old nested calls. I'm not adding null guards here, so that risk remains for a later change. I update the comment so it names the new accessors. The portfolio-id joining keeps its behaviour: "12,7,30" style output, and for a null or empty list nothing is saved and the old preference stays. The background `Integer.parseInt` on the blurred-background preference is also unchanged. A non-numeric value still throws during `onCreate`.

Switching on `R.id` constants only compiles when those fields are compile-time constants. They are in an application module, but not in a library module. I should confirm that these activities live in the app module, or `onClick` needs if/else instead. The other screens, `LoansDetailsActivity`, `UsefulLinksActivity` and `ContactBranchesListCalls`, get the same `R.id` swap. More files beyond these probably reference `ViewIds` as well, and I'll catch them with a project-wide search and a full build.

Verification starts with a clean compile. Beyond that, a test should check that accepting the terms with a stubbed session stores `getEnrollmentStartDate` via `saveEnrollmentDate`. It should check that `cachedDeviceId` equals `getCircularNumber()` and `isBiometricEnabled` equals `isCircularTransfer()`. It should check that the portfolio ids string is comma-joined from `getUserState()`. In the adapter, the label text should end with the circular number, and the circular transfer button should be hidden when the flag is false.